The faces-config artifact classes use mismatched parameter names for the same concepts. ReferencedBeanArtifactRef's constructor calls the referenced bean's name "bean", while the artifact it creates calls it "name". Parameter names should be consistent and describe what is passed, so the code is easier to read and maintain.

ReferencedBeanArtifactRef's constructor takes a String called "bean" and passes it on as the key to the ArtifactRef super constructor, along with the faces-config ref's root, ReferencedBeanArtifact.TYPE_ID and the faces-config ref itself. That string is the referenced bean's name, and ReferencedBeanArtifact's own constructor already calls it "name". So I am renaming "bean" to "name" to match. It is a pure rename: the values passed to super and their order stay the same, so nothing changes at runtime. The createArtifact signature already uses owner, project and isInWebApp, so it needs no edit.

The same cleanup touches the sibling classes. ValidatorArtifactRef's "key" becomes "validatorId", and its createArtifact parameters are aligned with the project and isInWebApp naming. The ReferencedBeanArtifact and ManagedBeanArtifact constructors rename "module" to "owner". Java parameter names are not part of the call contract, so callers need no change. No new test is needed; existing collection tests should still pass.